On the RGS balloon sale screen, a successful submit just closes the screen. The balloons held for the sale stay in the local database, the request history stays, the scanner result is not reset, and the user is not taken to the subscriber screen. After a successful sale, the held balloons and that request's history should be cleared, the list refreshed, and the user sent on to the subscriber screen. A scanned balloon that cannot be returned should also be reported as a toast, while the list stays as it is.

Today the submit subscription in `SaleBalloonsPresenter` only calls `router.sendCancel()` on success. Nothing touches local state. The balloons in `balloons` are still in `balloonInteractor.localDb`, the history for `idNumberRequest` is still there, and the code scanner keeps its last result. After a scan, the presenter checks `BalloonStatus.getBalloonStatus(t.status)` itself. For 3 or 6 it calls `addDefaultBalloon`. Otherwise it calls `showError` with `balloon_cannot_be_return`.

The `fh` package already holds the flows I need. `SaleBalloonsSuccess` shows "Success" and walks a copy of `balloons`. For each entry it deletes the balloon by kod, deletes the request history and refreshes the view. It then posts code 22 to the scanner and submits a subscriber screen to the router. `SaleBalloonsCheckReturnable` decides whether a scanned balloon is added or rejected with a toast. I could copy this logic into the presenter, but that gives two copies of it. So the presenter hands the success result to `SaleBalloonsSuccess(this)`. For a scan, it pushes the server record through a new `showDisposeCheck(info: BalloonInfoData)` view command, and the fragment passes that to `SaleBalloonsCheckReturnable(presenter)`. The check probably still admits only statuses 3 and 6. I still need to confirm that before dropping the `BalloonStatus` import here.

The helpers reach into the presenter. So `balloonInteractor`, `resourceManager`, `codeScannerController`, `systemMessageNotifier` and `addDefaultBalloon` have to lose `private`. Both helpers also need the current interactor, publisher, router and notifier calls: `deleteByKod`, `post`, `submit` with `StreamByteString(SubscriberScreen)`, and `messages.accept`. The view command goes on `SaleBalloonsView` and `SaleBalloonsViewState` as a one-shot command, so it is not replayed when a view reattaches. `RealisationBalloonFragment` implements it.

Some edge cases matter. The success loop deletes the same request history once per balloon. Adding the kod already held must leave the list untouched, and any other kod must replace the held balloon. A rejected balloon now shows a toast instead of going through `showError`. Tests should cover three things. On success, every held kod is deleted, the history is cleared, the list is re-shown, code 22 is posted and navigation goes to the subscriber screen. A scan with an accepted status adds the balloon. Any other status shows the toast and leaves `balloons` unchanged.